Several fragments build their ConstraintSet layouts with bare numbers: 0 for the parent, 3, 4, 6 and 7 for the sides, and -2 for wrap content. Comments then explain what each number means. This is hard to read and easy to get wrong when editing. The layout code should use the named constants instead, so it reads clearly without side comments. Layout behaviour must not change.

In the book description header, the ConstraintSet calls pass 0 as the target id for the image's end, its vertical centring, and the header's start and top. A comment above them explains that 0 is ConstraintSet.PARENT_ID, so these anchors refer to contentLayout. The same kind of magic numbers appear in the plan, translator, audiopuzzles and rating list fragments, where 3, 4, 6, 7 stand for sides and -2 stands for WRAP_CONTENT. I want to replace each literal with the named constant it already equals, ConstraintSet.PARENT_ID in this file. Then the explanatory comment has no purpose and should go.

This is a pure rename, so the targets, sides and margins (startMargin, scaled(20), columnSpacing) stay exactly as they are. The other files need the same treatment, plus a ViewGroup import where LayoutParams.WRAP_CONTENT replaces -2. I'm leaving some literals alone, such as the 0 in constrainWidth(textView.id, 0) and the bare 0 passed to centerHorizontally in the audiopuzzles fragment. That keeps the scope tight. No new test is strictly needed, but if layout screenshot tests exist, they should still show the header pinned to the parent's start and top with the image centred at its end.